The calculation panels and the metadata tree selector stop compiling once the cube API's `getDimensionDOs()` returns a list typed with an upper bound rather than exactly `List<UDimensionDO>`. That return type can now hold a subtype of the dimension class, such as a specialised dimension implementation. Every caller that assigns the result to a plain `List<UDimensionDO>` is rejected. We want these callers to accept the cube's dimension list as it is now typed, so the UI modules build again. Their behaviour should not change.

Several UI classes assign `getDimensionDOs()` straight to a local `List<UDimensionDO>`. In `SimpleCalcPanel` this happens in `getLikeDimMap`, in `getQualifyDimensions`, and in the method that builds `availMeasDOList` and iterates `allCubes`. `IndexPanel` and `UMetadataDTreeSelector` have the same pattern. Java generics are invariant, so a `List<? extends UDimensionDO>` cannot be assigned to `List<UDimensionDO>`. Once the cube's return type is widened, every one of these assignments fails to compile.

The simplest fix is to declare each local as `List<? extends UDimensionDO>`. The alternative the code itself suggests is an unchecked cast back to `List<UDimensionDO>`, like the existing `(List<UDimensionDO>) cubedim` in the `allCubes` loop. That would only hide the mismatch behind a warning. It would also leave the door open to adding the wrong element type later.

The wildcard works only if nothing adds to these lists. I need to check that each use of `dims`, `dims1`, `dims2`, `cubedim` and `listOfDimensions` only reads from them: size, get, iteration, or `getName()` on the elements. I believe that holds, but it still needs a look inside the longer bodies. The existing cast on `cubedim` may still compile as an unchecked cast, and probably only produces a warning, so I can leave it in place. Raw iterator use, as in `IndexPanel`, is unaffected. Any other caller of `getDimensionDOs()` across the project with the same assignment needs the same treatment. Testing here is mainly the build succeeding. A quick check that the like-dimension map and qualify-dimension lists still come out the same for two cubes sharing dimensions would confirm nothing changed in behaviour.